The folder settings tests check what toggling the switches does, but not what the screen shows to each role. If the owner's upload switch were hidden, or a member could see the owner's switches, rename the folder or see the share link, the tests would still pass. The tests should pin down what the owner and a member each see, so that a broken layout fails them.

Right now the FolderTest cases build FolderSettingsActivity for the owner, flip switchAllowUpload and switchAllowEditAlbum, and wait for the folder details to follow. For the member, the test builds the same activity and tries to check switchAllowUpload, then idles the looper and sleeps to see that nothing changes. Nothing checks visibility or enabled state. A member could therefore see the owner's controls, and the tests would not notice. The same gap probably exists in the sign-in, gallery and feed tests, which get similar checks.

I'll add assertions at the points where each activity is already built rather than writing separate tests, because those points already have the right role and folder state. For the owner, switchAllowUpload must be View.VISIBLE before it is toggled. For the member, layAllowUpload and layShareLink must be View.GONE and btnRename must not be enabled. I'll check the layout containers rather than the switches themselves, since the member step still calls setChecked on the switch afterwards. I need View imported for the constants. These assertions should fail if the role-based hiding breaks, while the existing checks on the backend state stay as they are.